The request hooks on the shared manager and result-listener base classes are being renamed, and the prescriptions list manager still overrides the old names. Until it follows, it either fails to compile or its overrides stop being called. It should use the new hook names. Its behaviour must stay exactly the same: paging is recorded, and the fixed error codes 303 and 302 are still reported.

Today PrescriptionsManger overrides doRequest to call prescriptionsCall through PreApi. The listener's onParseResponse stores object.page on the manager with setPage before the list is returned. onServiceError always forwards 303 to super, and onConnectError always forwards 302, whatever type arrives. The other managers, such as PreSubmitManager, PreRecallsManger and DrugDetailsManager, move to executeRequest, getObject, getFailureCode and getSuccessCode. So the base classes probably expose those names now. Because every hook here carries @Override, the old names will no longer compile. I could leave alias methods in the base classes, but then two names would exist for the same hook. Renaming in place keeps this manager in line with its siblings.

I will touch only the method names and the super calls. The request, the headers, the setPage call and both fixed codes stay as they are. The connect-error hook ends up named getSuccessCode, which does not describe what it handles. That naming needs a look in the base listener. A test should check that a service failure surfaces 303, a connect failure surfaces 302, and that the page is set on the manager before the list is returned.